The restore progress screen, like several other screens in the app, talks to its list, layout manager and drawable helper through cryptic one-letter names: classes like `ab`, `at` and `f`, and methods like `a`, `w`, `g` and `e`. Nobody can tell what these calls do without digging. They also tie the screen to names that do not line up with the standard RecyclerView and support-library API the rest of the project builds against. I want this screen to use the readable, documented APIs for the same operations. Its behaviour must stay exactly as it is today, so the code can be maintained and built reliably.

Right now `RestoreProcessActivity` keeps its layout manager in a field typed as `flyme.support.v7.widget.ab`. The category click callback takes a parent typed as `at`. The bottom-left button background comes from `com.meizu.common.util.f.a(...)`. The list calls `a(...)` to attach a `PauseOnScrollListener`, `g(position)` and `e(position)` to scroll, and `w()` on the layout manager in `scrollToPosition`. From context these are, in order, a linear layout manager, a RecyclerView, a colour-drawable factory, adding a scroll listener, smooth scrolling, plain scrolling and the last completely visible position. Still, nothing in the names says so.

The problem is that these names are unclear and do not match the API every other part of the app is moving to. The sibling screens, `BackupProcessActivity`, `RestoreAppsActivity` and `DesktopHomeActivity`, are being converted the same way. If this screen keeps the old names, it will probably stop compiling once the `ab`/`at` imports go away. So I map each call to its named counterpart. The field becomes `LinearLayoutManager`, and the callback parameter becomes `RecyclerView`. The button uses `DrawableUtils.createColorDrawable`. The list uses `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPosition`. The guard uses `findLastCompletelyVisibleItemPosition`.

I am not wrapping or aliasing the old names, because that would only move the confusion into another place. I am also not touching `MzRecyclerView.k` or its method `a`. That listener interface is still referenced that way in the other screens too, so I only change the parameter type and keep the interface and method names. `SafeLayoutManager` is still what gets assigned to the field. I need to check that it really extends `LinearLayoutManager`. The assignment only compiles if it does, and the `findLastCompletelyVisibleItemPosition` call depends on it.

The logic in `scrollToPosition` has to come through unchanged. It returns early when `position` is less than or equal to the last completely visible position, or when `position` is greater than or equal to `appAdapter.getItemCount()`. Otherwise it scrolls smoothly or instantly depending on `smooth`. One edge case deserves a thought. When no item is completely visible, the standard method returns -1, so any in-range position including 0 passes the first check. I should confirm that `w()` behaved the same way, so the meaning of this guard does not quietly shift. Likewise, `createColorDrawable` must produce the same Blue_1 background that `f.a` produced.

Beyond this file, the other activities get the same treatment. The backup screen's scroll callback becomes `onScrollStateChanged`, and its visible-range reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Adapter refresh becomes `notifyDataSetChanged`. The annotation becomes `@NonNull`, and the update check goes through the `UpdateManager` facade. I still need to look over any remaining files that import `ab`, `at` or `f`, since the whole set should move together.

A test should pin down that the screen builds and behaves identically. Scrolling to a position at or before the last completely visible item does nothing. Scrolling to a position at or beyond the item count does nothing. Anything in between scrolls, smoothly when requested. The left button shows the Blue_1 background. Tapping a category row still opens the result screen only when its `expanded` value is 1. Pause-on-scroll should still pause and resume loading while the app list scrolls.